When a reader is offline and taps a "not available offline" row in a native article, such as the related-topics row, nothing happens. The tap should open the existing offline-reading explanation, which tells what can be read without a connection and can be closed. That way the tap no longer looks broken.

Today onOfflineInfoClicked sets connectivity from connectivityService.isOnline(). If the device is connected again, it calls adapter.notifyDataSetChanged so the offline rows redraw with real content. If it is still offline, the method simply returns, so a tap gives no feedback at all. The fix is an else branch that shows InfoDialogFragment from the newspaper overview. That dialog already explains offline reading (the "Offline lezen" title and offline_article_info_text) and has a close button, so there is no second copy of the text to keep in sync. I show it with getChildFragmentManager() because the host is a fragment, and give it a tag. Repeated taps may stack dialogs, which probably needs a look. I also update the comment above the method.

The offline download test should go on from the opened article. It should scroll to the "Offline niet beschikbaar (Gekoppelde onderwerpen)…" row, tap it, and wait for the latest dialog to show "Offline lezen". Then it should check the info text, click close_button, and confirm the dialog is dismissed. For that test, Screens.scrollTo has to become public.